The check that decides whether an exception type is a checked exception wrongly counts java.lang.Error and its subclasses as checked, because it only excludes RuntimeException descendants. Errors are unchecked in Java, so they should be rejected too, or callers will treat them as checked exceptions.

Right now the method resolves the exception type with safeLoadClass and returns true when the class inherits from java.lang.Throwable but not from java.lang.RuntimeException. That matches the Java rule only halfway. Error extends Throwable directly, not Exception, so OutOfMemoryError, AssertionError and Error itself pass both tests and get reported as checked. The comment above the return says the same incomplete thing, so it needs rewording too.

The simplest fix is one more exclusion in the same style: also require that the class does not inherit from java.lang.Error, using isSecondClassInheritsFromFirst with loadClass. I'm passing the name as a literal because I'm not sure a constant for it exists next to JAVA_LANG_THROWABLE. If one does, I'll use it. I'm not rebuilding this on Exception, because Throwable itself has to stay checked. A test should pin down that Error and one of its subclasses now return false, while Throwable, Exception, IOException still return true and RuntimeException subclasses still return false.